The Javadoc comments in the live classroom code, such as the ones on LiveCoursePresenter and its liveSchedule method, are written in Chinese. Contributors who don't read Chinese can't follow them. Translate these comments into English so everyone working on the code can read them.

LiveCoursePresenter has two comments in Chinese. The class comment says the live classroom loads its live schedule when the page is created. The comment on liveSchedule, which runs on the ON_CREATE lifecycle event, says it fetches the live schedule of ads and dates. The code is fine. Only the documentation is unreadable for English-speaking maintainers. I'll translate both comments faithfully and keep them close to the existing wording, including the detail that the schedule covers ads and dates and that loading happens at page creation.

Nothing behavioural changes. Annotations, signatures and logic stay the same, so there is nothing to test beyond a clean compile. The same cleanup applies to neighbouring classes, like the LiveChat entity whose type codes need an English explanation. Other files in the live module probably need a look for leftover Chinese comments too.